In the puzzle tool, confirming a downloaded (non-local) material without choosing a frame fetches that material synchronously at full size, which blocks the thread doing the save. Until the download finishes the editor stalls, and the layer arrives late or not at all. The material should be fetched without blocking, and the unframed picture should be added as a layer once it arrives. A failed fetch should still add nothing.

When `bp` is non-null and no `selectedModel` is set, the save path starts with `materialBmp = bp`. If `isLocalPicture` is false, it replaces that with `ImageLoader.getInstance().loadImageSync(buildImageUrl(picturePath))`. The sync call holds the thread until the image is downloaded and decoded. The code then goes on to log and post the result. The comment even notes that it "blocks here". I could move the whole save onto a background thread. But Universal Image Loader already provides `loadImage` with a listener, so the simpler fix is to use that. In `onLoadingComplete` I call `postBitmapResult(1, loadedImage, elementAttribute)`, and right after starting the load I return so the rest of the method does not run with the stale `bp`. I also need to update the comment.

A few edge cases need care. On a failed load, `SimpleImageLoadingListener` does nothing, so nothing is posted, which matches the old rule that a null fetch posts nothing. `elementAttribute` is captured by the anonymous class, so it has to be effectively final; I still need to check that. The local-picture branch and the model branch stay as they are. For the test, I'll open the puzzle tool, pick the second material, and confirm with no frame chosen. Then I'll wait until a second child shows up in `made_element_layout` and assert that the newest layer has material id 2 and model id 0.